After a successful login, the debug line that prints the user's real name is not clearly tagged with the login screen's own log tag. It should appear under the fragment's tag, so filtering logs by screen shows the whole login flow together.

Inside LoginFragment, the inner LoginRequest class extends NetworkRequestHelper. In its success handling it logs with a bare logTag. Java resolves that name through the superclass before the enclosing class. If NetworkRequestHelper declares or inherits its own logTag, which is probably the case, the line gets the helper's tag instead of the fragment's. Either way, it is unclear to a reader which tag is meant. The fragment's tag likely comes from BaseFragment, in the same way BaseActivity builds its tag with LogUtils.tagFor(getClass()).

I plan to give LoginRequest a final field that holds LoginFragment.this and qualify the tag through it. That makes the target explicit. It also gives the request a readable handle on its fragment that other lines can use later. I could write LoginFragment.this.logTag inline, and that would work too. The user lookup on the same line still uses that inline form, and I am leaving it alone. Other bare references to outer members inside the request need a look for the same shadowing. A test should check that the success log is emitted under the fragment's tag, not the helper's.